The events filter that picks which items belong to a chosen day no longer matches the rest of the app. Healthy-food orders, additional shifts and taxi bookings are now carried on events items as the database record types from the core database layer, while this filter still expects the older entity classes and reads their fields directly. The filter should work with the current record types, so that the project builds and these three kinds of events are still kept or dropped by the same date and time rules as before.

The filter in UnaryAction runs through a labelled `matched` block. Each kind of record on an EventsItem gets a check against the selected day, and the first match breaks out so the item is kept. Some records are matched by comparing a LocalDate with `localDate` through `lj.l_2.b`. Others are matched by putting an Instant's epoch millis into a `qj.g_2` range built from `startMillis` and `endMillis`. Healthy food and additional shifts use the date comparison. Taxi uses the range: the code reads an Instant from the record and tests it against `range5`. That test sits in the last compound condition, together with the `lj.l_2.b(null, localDate)` term and the quiz check against `holder.j`'s today.

The trouble is the types. The code still declares its locals as HealthyFoodRecordEntity, ShiftRecordEntity and TaxiRecordEntity, and reads public fields from them (`date` and `time`). The fields `eventsItem.healthyFoodRecord`, `addShiftRecord` and `taxiRecord` are probably typed now as HealthyFoodRecord, BrileVelRecord and TaxiRecord from the `ru.zalvevel.corpapp.core.database.dao` packages. Other call sites are moving to those types too, for example the add-shifts fragment binding, which now reads `getType()` and `getDate()` on BrileVelRecord. So I am pointing the imports at the dao record classes and changing the three local declarations to match.

The new types expose getters, not fields. For healthy food and shifts, `date` becomes `getDate()`, and I keep the same null guard: a null record passes null into the comparison, just as it does today. For taxi, the only Instant I can find on TaxiRecord is `getDeliveryAt()`, so I take that as the booking time for the range test. I still want to check that it means the same thing as the old `time` field, because a different instant could move a booking onto the wrong day at the edges. I am leaving the local variable names alone, even though they still say "Entity". Renaming them adds noise and changes no behaviour. I am also not touching the structure of the condition, the order of the checks, or the quiz term, which the existing comment says uses `holder.j`'s today and not the range of `localDate`.

Edge cases. A null record on any of the three must still fall through to the next check. A taxi record with a null delivery time must not match; it falls to the remaining terms of that condition. Whether `getDate()` on the new types can itself return null is worth a quick look, but `lj.l_2.b` already handles null on the first argument. Other places that build EventsItem, or that read these three fields as the old entity types, also need to move to the new types. I have not traced them all yet.

Tests should fix the day-filter behaviour for each of the three record kinds. A healthy-food record or shift on the selected date is kept. One on another date is dropped, unless some other check matches. A taxi record whose delivery instant falls inside the start and end range is kept, and one outside it is dropped. An item holding only null records is dropped, unless it has a quiz and the selected date is today.